The view binding classes, CardTextItemBinding among them, implement an unclearly named interface x1.a_2 and look up child views through x1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard ViewBinding interface and its child-view lookup, and bind should behave exactly as it does now.

CardTextItemBinding wraps a LinearLayout root. Its bind method looks up tvName and then tvValue, passing each id to x1.b_2.a. If either lookup returns null, it breaks out of the missingId block, and the id held last names the missing view in the failure. The class declares x1.a_2 as its interface. These names say nothing about their purpose. The shape fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I point the class at those directly instead of keeping or wrapping the x1 types. The lookup order, the null checks and the labelled-break flow stay as they are, and so does the class's existing root accessor, which should still satisfy ViewBinding's getRoot.

The same swap applies to the sibling bindings, such as ItemProductInfoBinding, ItemEditGroupBinding and DialogLicensePolicyBinding, and probably to others as well. The build needs the viewbinding artifact on its classpath. I still need to check whether any code refers to x1.a_2 as a type. A test should pin down two things. Binding a layout with both views returns non-null fields. Binding a root that lacks tvValue fails and reports that id's resource name.